The change-address screen's presenter is out of step with the screen and the base view it talks to. It still refers to inputs, a container and a dialog call under names that the activity and the base view no longer offer, and it uses a base-view reference it never keeps itself. Three things should work again against the current screen: prefilling an existing address, hiding the form and showing the hotline dialog when address updates are not allowed, and the "invalid address" error popup. Users must be able to view and change their address normally.

Right now `ChangeAddressPresenter` takes a `BaseView2 baseView` in its constructor and passes it only to `super(baseView)` of `BackNavigationHandler`. It keeps `view` and the other collaborators in fields, but not the base view. Still, `showInvalidAddressError` calls `baseView.dismissDialogs()`, and the use-case check copies `this.baseView` into a local before calling `dialogHelper.showHotlineDialog`. Whether the parent class exposes a field it can reach is unclear. I'd rather not depend on that, so I'll store the base view in a `public final BaseView2 baseView` field assigned in the constructor next to `this.view`. Both uses then resolve to the presenter's own field.

The presenter also casts `view` to `ChangeAddressActivity` and reaches into its widgets by name: `streetInput`, `zipInput`, `cityInput`, `houseNumberInput`, and `formContainer`. The screen now probably names the postal-code field `postalInput`, the house-number field `houseInput`, and the container to hide `rootView`, so every access has to follow. This touches the prefill block, which only writes a value when `TextUtils2.isNotEmpty` holds for it. It touches the visibility switch driven by `addressChecker.containsAnyUseCase` for `CUSTOMER_UPDATE_DATA` and `ACCOUNT_UPDATE_DATA`. It also touches the comparison that reads the current inputs through `TextUtils2.emptyIfNull`. `streetInput` and `cityInput` keep their names. Neighbouring code is going through the same kind of alignment; the text watcher, for example, moves from `SyveVanFragment`/`SyveVanPresenterImpl` to `CommunityConnectionSource`/`SyveVanPresenter`. So I'll match the names the activity actually declares, not add aliases there.

For the error popup, `BaseView2` is to be called through `showSpannableDialog`, not `showErrorDialog`. The arguments stay the same: the `R.string.popup_generic_ok` button, a `SpannableString` built from `MoeLocalizer.getFormattedString` with the invalid-address header, then `null`, `DialogIconType.FAILURE` and `null`. `dismissDialogs()` still runs first, so an earlier dialog never stacks under the error. I still need to check that `showSpannableDialog` takes exactly this argument order.

There is one behavioural point to watch. Hiding `rootView` may hide more than the old form container did, perhaps the whole screen content behind the hotline dialog. When updates are forbidden that fits, since nothing should be editable. But the `else` branch must set it back to `VISIBLE`, or a screen reused after a permission change would stay blank. The prefill must also keep skipping empty values, so a missing zip code or house number from the backend doesn't overwrite what the user typed. Other callers that build this presenter, and the text watcher that reaches `ChangeAddressActivity.presenter`, probably need a look for the same field names.

Tests should pin down the following. Prefill writes street, postal code, city and house number into `streetInput`, `postalInput`, `cityInput` and `houseInput` only when each value is non-empty. Either forbidden use case sets `rootView` to `GONE` and calls `showHotlineDialog` with the stored base view, while the allowed case sets it to `VISIBLE`. `showInvalidAddressError` calls `dismissDialogs()` before `showSpannableDialog` with the ok button and the `FAILURE` icon. The change comparison reads house number and zip from `houseInput` and `postalInput`.